Across the codebase, the null checks on incoming parameters all go through a helper, gn.b_2.v, whose name says nothing about what it does. Someone reading SurveyRatingClickListener, or any constructor or composable that guards its arguments, cannot tell that these calls are non-null parameter assertions without tracking down that helper. We want every such guard to use the standard Kotlin runtime's non-null parameter check instead, so the intent is obvious on sight and the project leans on one well-known assertion. The argument names, messages and the rest of each method's behavior should stay as they are.

In SurveyRatingClickListener, each rating branch does the same thing. It reads a seed from com.bumptech.glide.e_2.E0() or c_2.u0(). It passes the fragment and a message string to gn.b_2.v. Then it calls fragment.selectRating(""). The message comes from F0 or v0 with a branch on a seed expression such as seed * 3 % seed. I am not going to change that message expression. I leave the strings as they are and don't try to read them. The only thing that changes is which assertion receives the message.

Many files call gn.b_2.v with the same shape: a parameter followed by a name string. That covers ConstraintController, AppSheetState, PinRepositoryHolder, PullRefreshState, GuideViewHolder, and more. The call is a non-null parameter guard, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known form of it. I could rename or wrap gn.b_2.v in place, but that keeps a project-local indirection around for something the Kotlin stdlib already provides. Calling Intrinsics directly makes each guard self-explanatory.

This file needs the Intrinsics import, and then five call sites switch over. The argument order stays (value, message), so each call reads exactly as before apart from the function name. I should confirm that checkNotNullParameter throws the same kind of exception as gn.b_2.v when given null. If callers or tests catch a specific exception type, a different one would change behavior, so this still needs a look. Other files follow the same pattern and sometimes also swap function-type parameters to Function0 or Function1, for example in AppSwitch and PinBottomSheet. Once every caller is migrated, imports of gn.b_2 should be gone. Whether the helper itself can be deleted depends on any remaining references, which I'll search for.

A test should click each rating option and check that selectRating("") is still called. It should also check that a null fragment still fails fast, with the exception type gn.b_2.v used to throw and with the computed message passed through unchanged.